GraffitiFragmentTest no longer compiles: it reads the sticker asset's start time, end time and file path through fields (startTime, endTime, path) that the asset class no longer exposes by those names. The test needs to build and run again, still checking the same behaviour.

Right now the test adds a graffiti drawing, idles the main looper and takes the first asset on lane 0 of the timeline as a ClipAsset. It then checks that the asset starts at 0L and ends at 3000L, that its l matches the graffiti id, and that its file decodes to a bitmap with a positive width. The asset fields it reads are probably now named a_6 for the start, b_4 for the end and h for the path. I still need to confirm in the asset class that a_6 really is the start and b_4 the end. If I had them swapped, this test would fail, but a test that only compares one asset's times against another's could still pass.

I could put startTime, endTime and path back on the asset class as aliases. But that changes production code only to suit the tests, so I will point the tests at the current fields instead. The expected values stay the same. The checks on sticker.l, the null view parent and activity.l.l stay as they are.

Other tests read the same fields and need the same rename. These include StickerPanelFragmentTest, TrailerFragmentTest, EditPanelFragmentTest, AudioPickActivityTest, AudioEffectsTest, MenuFragmentTest and AnimationPanelFragmentTest. LaneEditTest also needs trimIn renamed to c_3 on assets and the timeline's currentTime renamed to c_3. Once renamed, this test should again confirm that the sticker spans 0 to 3000 ms and that its image file decodes.